If I finish an eraser stroke and press undo right away, while that stroke's snapshot is still being taken in the background, undo takes back the wrong thing. Usually that is the previous stroke, and the newest stroke is left in place. Undo should never act on a history that is missing its latest entry. It should do nothing until the last stroke is recorded, and from then on it should undo in order as usual.

Each stroke records its state through an AsyncTask. In onPreExecute it clears redoStack and grabs getBitmap(). Only in onPostExecute does the encoded string get appended to undoStack. undo() checks just undoStack.size()>1. It pops the top entry to redoStack and shows the one below. So in the window between a stroke ending and its snapshot landing, the top of undoStack is the previous stroke's state, not the current one. Undo then pops that older state and restores the one below it, which erases history in the wrong order. When the late snapshot finally arrives, it is appended on top of a stack that no longer matches what is on screen.

I'll keep a counter of snapshots that are queued but not yet on the stack. It goes up in onPreExecute and down in onPostExecute, and undo refuses while it is non-zero. A counter rather than a boolean handles several quick strokes whose tasks overlap. Queueing the undo or cancelling the task would be more involved, and a refused press is easy to repeat.

One thing still needs a look: whether anything else can cancel these tasks. A cancelled task would skip onPostExecute and leave the counter stuck, so undo would stay refused.

The test should hold the second stroke's task with a paused executor. It checks that undo leaves the first stroke erased, then runs the task. After that, one undo should restore only the second stroke's area and keep the first stroke erased.